In the day theme, the thank-you dialog shown after someone sends a join request from the sign-up screen may not be readable. The message and its OK button might blend into the dialog's background, and the message might sit against the box's left edge. The dialog's text should read clearly in the day theme, with real contrast, and keep clear of the dialog's edge.

The sendJoinRequest test in MobileSignInTest fills in the sign-up form, taps btnSubmit, and waits until the backend has a lead and some dialog is showing. After that it checks only the lead's gym_name and country. Nothing checks what the person actually sees, so a thanks dialog with text that cannot be read would still pass. The app starts in the night theme, so I switch the test to the day theme first with dayTheme(). Then I tighten the wait so it is satisfied only once the latest dialog is showing and has inflated tvMessage. Without that, the test could grab a dialog before its content exists.

For the check I use the shared contrastOf helper rather than comparing colour values. Contrast compares the text against the nearest background actually drawn behind it, whether the view's own, a parent's or the window's. That catches a bad colour combination whichever of those sets the background. I require a ratio of at least 3 for both tvMessage and btnOk, and message.left greater than 0 so the text does not touch the edge. I need a View import for the findViewById call in the wait.